The village "bucket" command still plays grandpa's standalone bucket routine: take, carry, pour. It should play the well scene, where grandpa draws water from the village's well, so the bucket action fits the scenery. The test expectations for that command need to follow.

Right now BucketScript sits in the grandpa scripts file as a plain SceneScript with a fixed 330f value and the animations "bucket_take", "bucket_carry" and "bucket_pour". None of them involve the well that stands in the village landscape. The arena's command wiring already imports scenes under aliases, as with WoodcutterScene as AxeScript and CoffeeScene as CupScript. So I'll keep that pattern and import GrandpaWell as BucketScript rather than rename every place that uses it. Once nothing refers to the old class, I delete it so two BucketScript definitions can't get mixed up.

The well scene needs the actual well, so VillageArena gets getWell(), which returns the first WellLandscape among its parts. Probably every village layout has one. If one doesn't, first() throws, so that assumption is worth a check. The command-to-scene test should now expect "grandpa:well/take_water2" for "bucket" instead of "grandpa:bucket_take".